The launcher's Application class is missing pieces that other code now expects to reach through it. The font code asks the app for its app-prediction database, but the app has none to give, so that code cannot build. There is also no single, shared font loader created at startup for labels, and no simple way to ask the app for its own version code. The Application should provide all three, so features depending on them have one place to find them and can work.

Right now the Application holds lazy handles for the settings and the launcher state, and during startup it sets up the DeviceProfileProvider, the configuration receiver and the ThemeManager. LauncherFonts, however, already reads `app.appDatabase.getValue()` and casts it to AppDatabase, and App has no such member, so that reference is dangling. I give App a `Lazy<AppDatabase>` built with `LazyKt.lazy`, matching how the existing prefs and state lazies are made. Keeping it lazy means the SQLiteOpenHelper is not constructed until something first asks for it, and LazyKt's default mode makes sure it is built only once even if two threads race. It is an instance field, not a static one, because callers reach it through the app object and the initializer needs `this` as its context.

For fonts I add a static `fonts` field and create the LauncherFontLoader during startup, right after the DeviceProfileProvider is set up. LauncherFontLoader takes a context and keeps it, because it uses the files directory to resolve font files. So it has to be created once the Application has a usable context, and since it is built at startup, other code can read it later without checking for null. I still need to look at what else reads the font loader, and whether any of it runs before startup finishes.

For the version code I ask the PackageManager about our own package. NameNotFoundException cannot really happen there, so I turn it into an IllegalStateException. Returning a made-up value would hide a broken environment. Tests should check three things: the version code matches the manifest, `appDatabase` hands back the same instance each time and is not built before first access, and `fonts` is non-null once startup is done.